Two problems on the order-extras screen. First, parsing of the detail nodes fails outright when a row has no "type" key. It should instead skip that row the same way it skips rows with other types. Second, the location-settings request code collides with another request code used in this activity, so the location-settings result can be mishandled.

While walking the "detailnodes" array, the loop calls row.getInt("type"), and getInt throws a JSONException when the key is absent. A single malformed row therefore aborts processing of the whole array. The comment just below already relies on optString returning "" for a missing "waybill". Using optInt for "type" applies the same tolerance: an absent key yields 0, the check against 2 fails, and the row is skipped instead of breaking the loop. I prefer this to wrapping the check in its own try/catch, because it matches the existing opt-style handling and keeps the loop flat. A test should feed a "detailnodes" array that contains a row without "type" and check that the other rows, especially the type-2 rows, are still processed.

REQUEST_CHECK_SETTINGS is currently 1, and that value probably overlaps another startActivityForResult code in this activity, so onActivityResult cannot tell the two results apart. Changing it to 3 separates them. I still need to check that no other request code in the activity already uses 3, and that every place that compares against this constant refers to it by name rather than the literal 1.